When a job notification's FirebaseModel is carried through a notification intent, the respond-within time is lost. The receiving screen sees it as zero, even though the push payload includes it, for example "RespondWithIn" of 30. It needs to survive parceling so the screen can show how long the user has to respond.

FirebaseModel's Parcelable writes jobId, jobStatus and orderId as ints, then message and vendorAddress as strings, and the Parcel constructor reads them back in that same order. mRespondWithIn is never written, so any copy made from a parcel, such as the one the notification intent carries, comes back with the default value. I add it as an int right after orderId on both sides. The doc comment warns that the read order must match writeToParcel exactly, so I update it to list respondWithIn in that spot. Putting the field in the same position on both sides keeps message and vendorAddress lining up.

For the test, I extend the messaging service test to send "RespondWithIn" of "30". It writes the posted event to a Parcel, rewinds it and rebuilds the model through CREATOR. It then asserts that mRespondWithIn is 30 and that mMessage still matches, which catches any misalignment in field order.